The profile screen has three problems. Cancel does not really undo anything: after changing height or gender and pressing cancel, reopening the screen still shows the edits, and the in-memory profile keeps them. Signing up for the newsletter fails or stores the wrong address because the email typed on the screen is not what gets checked and saved. And when a save is refused (for example, for a missing birthday) and then retried, the max heart rate and training zones can come out wrong. Cancel should restore the saved profile, the typed email should be stored, and MHR and zones should always reflect the final data.

In ProfileActivity's setup, mBackupProfileData is assigned straight from profileData, which is the object in MiogoApplication's pModel. Both names point to the same instance. Every edit the screen makes to profileData therefore lands in the "backup" too, so restoring it on cancel changes nothing. To fix this, the backup has to be a separate object. The code already has a way to load one: a fresh ProfileModel whose initData(this) reads the stored profile. I will build the backup that way instead of trying to copy fields from the object being edited. Loading from storage gives me exactly "the profile as saved", which is what cancel promises. A field-by-field copy could drift as ProfileData gains fields.

validateForm writes the names, the offer flag, mhr and checkLimit() into profileData as soon as both names pass, even if the required-fields or terms check fails afterwards. So a refused save still computes a max heart rate and zones from incomplete data, such as a missing birthday. How getMHR behaves once mhr is already set still needs a look. The likely outcome is that a value computed without an age sticks, or at least leaves the zones inconsistent. I will move the mhr assignment and checkLimit() into the branch where every check has passed, just before validateOK is set. The names and offer flag still go in early. The method's doc comment has to say that MHR and zones are now written only on success.

The missing-email check tests profileData.eMail, and an existing comment admits this is not the text typed into the field. A user who ticks the newsletter box and types an address can still be told the email is missing, or have an old address kept. When the newsletter checkbox is checked and mNewsLetterEmailContainerLayout is visible, I will copy mEditTextEmail into profileData.eMail before that check. I gate on visibility so a hidden field cannot overwrite a stored address with an empty string. The comment above the check should then say that eMail holds the typed email while the field is shown.

The tests need to change with the behaviour. The happy-path save should tick newsletterSignUpOfferCheck and type an address. It should then assert that the stored profile has offerCheck 1 and that eMail is the typed address, and that the Couchbase document's preferences have receiveOfferConsent set.

A new test should fill everything except the birthday and save. It should check the toast "Please complete all of your personal information.", then set the year and save again. After that it asserts three things: stored.mhr equals getMHR() on the in-memory profile, mhr is below 220, and limit1 and limit5 are mhr*5/10 and mhr*9/10.

The old cancel test expected the screen to close with no activity left on top and an empty first name. That no longer describes the flow. The new test seeds a profile with unit 1 and height 183 and opens the screen from the menu. It changes height to 150 and taps gender, which should show "Male". After cancel, it asserts we are back on DeviceDataActivity. Reopening the screen should show "183 cm" and "Female", and the in-memory height and the stored "height" should both be "183". Tapping gender catches the aliasing problem on a field other than height. The assertNull import is then unused and can go.